The server-list handling in the speed test is hard to follow because its names do not say what things mean. The per-server flag that makes the test wrap the address in brackets for URLs is named as if it marked a hostname, while bracketing is what an IPv6 literal needs. Several server fields, a getter and the local variables in the matching code also carry vague or misleading names. Please give them names that match their meaning, so readers are not misled into wrong fixes. Parsing, status codes, server choice and reports must stay exactly as they are.

The matching code saves the raw reply first, then parses it as a JSON array of objects. Each element's hostid, pname, city, port, hostname and hostip are read with getString, so a missing key throws JSONException and the whole list fails with status 122. An empty list also gives 122. The code then pings each candidate twice on its own port, in list order. It accepts the first one whose ping status is 0 and whose average delay is above 0.1, and falls back to the first server otherwise. After reading hostip it sets a flag from HostResolver.isHostname. SpeedTestTask checks that flag and wraps the ip in brackets when it is set. Bracketing is an IPv6 rule, so the name isHostname says the wrong thing at every place it is used.

I want the name to state the fact it records, not add a comment saying what it "really" means. A comment fixes one spot and leaves the wrong name everywhere else. Keeping both names side by side would give two pieces of state that could drift apart. So the field, the resolver helper and the SpeedServer constructor all move to an IPv6 name together, and the check stays on ip, not hostname. The constructor still sets the flag only once, at construction. The parser sets it after it fills in ip, as it does now. The other vague SpeedServer fields and their matching constructor parameters get meaningful names. getHostnameValue becomes getHostname. The locals in the parsing and ping loop become serverList, servers, item and ping.

The renames ripple outward. The SpeedTestTask bracket checks, the SpeedTaskExecutor reports that read the hostname, and the IpSearcher operator lookup used in those reports all need the new names. I am also tidying numbered or unclear locals in SpeedTestTask and GameTask while I am there. The helper's body only gets a new name; I still need to read it to confirm it really detects an IPv6 literal.

One edge case is that SpeedServer is Serializable. Renaming fields changes its serialized form, so I need to check whether SpeedServer objects are saved anywhere and read back later. Positional constructor callers also need checking, because the arguments stay in the same order but their names now mean something else.

Tests should confirm that nothing changes in behavior:
- An IPv6 hostip sets the flag and produces a bracketed URL; an IPv4 hostip does neither.
- A missing key and an empty array each still give status 122.
- Server selection still follows the ping status and the 0.1 delay threshold, with the first server as fallback.
- Report JSON still carries the server's hostname in the same fields.